View models build their event streams and state holders through a project-local ChannelFactory helper. The helper is imported from different packages in different files, and its arguments are opaque, such as "0, 0, null, 7". I want them built directly with the standard kotlinx coroutines flow APIs, so each view model states its buffer behavior clearly.

Right now AgentVoicesViewModel creates its events flow with ChannelFactory.create(0, 0, null, 7), imported from au. Other view models call ChannelFactory.newSharedFlow, mutableSharedFlow, mutableStateFlow, createStateFlow or newStateFlow, imported from flow or flows. That trailing 7 and the null overflow argument don't say what buffer or overflow policy is in effect. I'll call SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly. That means no replay, no extra buffer, and emitters suspend until every subscribed collector takes the value. I'm assuming SUSPEND is what the null meant as a default, which I should confirm before relying on it. I'll drop the au.ChannelFactory import.

The events field is still typed as the project's Channel, as in the sibling view models. So I need to check that a MutableSharedFlow fits that field type, and that collectors still get one-shot events. A test should check that an event emitted with no collector attached does not replay to a later subscriber. It should also check that an event sent while a subscriber is collecting is delivered exactly once.